The package has two parallel numeric-operand types. OptionalValue2 and several related token and result classes still store and return the older FloatOperand, while other code uses a different operand type and unit enum. The aim is one operand type everywhere, with no converting between the two.

At present OptionalValue2 keeps a FloatOperand field. Its two-argument constructor takes a FloatOperand, getValue returns one, and isEmpty and toString read the field. The problem is not in this class's own logic. The package carries two float-with-unit types, and the neighbouring classes are moving to Operand2, whose unit type is DefaultValues2 and whose accessor is getDefaults rather than getUnitType. If OptionalValue2 keeps FloatOperand, callers that build it from parser output have to convert, or the build breaks.

I am retyping the field, the constructor parameter and the getter to Operand2. A wrapper or adapter would only keep the duplication alive. This class calls only toString on the value, and probably Operand2 provides that as well, so the body stays as it is. The same retyping has to reach TypedToken, TokenValue2, ParseResult, DecodeResult2, ValueParser2, LengthValue and ColorParser. Any callers of getValue that read the unit still need checking. A test should pin down that isEmpty is true when no value is given, and that toString matches the wrapped value's toString.